The launcher's splash screen stays in the back stack after it routes to the login screen when there is no live session. Pressing back from login brings the splash back. The splash should finish once it hands off, so it never reappears. A test should check this.

IndexActivity asks netService for a live session at startup. The start intent carries operation 12 under serviceCmd.SER_OPERATE. If no session comes back, the activity starts LoginActivity after a delay; the test idles the main looper for five seconds to reach that point. The existing test only checks which service and which activity were started. It never checks whether the splash itself is still alive. If it isn't finished, back navigation from login probably lands on it again, and that is the complaint.

The fix is for IndexActivity to finish itself right after it starts LoginActivity. That seems better than a task flag like clear-task on the login intent, because finishing keeps the behaviour local to the splash. The session-present route probably needs the same treatment, which still needs a look. In the test, I keep the activity from the setup controller. After the login intent is seen, I assert that index.isFinishing() is true, with a message saying the splash does not come back.